When Android kills and restores the union screen, its tab pages come back without the union they belong to, so they can crash or show nothing. The restored events page, for example, cannot open an event's detail. Each page should keep its union across restoration.

Each union tab fragment (activity, social, group, rank) gets its union id only through a one-argument constructor and holds it in a field such as userUnionId or pageUnionId. When the system re-creates a fragment after the process dies or on restore, it calls a no-argument constructor. None of these classes has one, and nothing in them persists the id. So re-creation either fails or yields a page with a null union. I'm adding an empty public constructor and saving the id in onSaveInstanceState. In onCreateView I read it back when savedInstanceState is non-null. UnionGroupFragment also saves isVipUnion, because its constructor computes that value from the id and the empty constructor skips that step.

Moving the id into setArguments would be cleaner. It would mean changing every call site that constructs these fragments, so I'm keeping the constructors as they are. The comment notes that the host screen then shows its own fragment, which probably means the restored instance mostly has to survive being created. In UnionSocialFragment, onSaveInstanceState needs Bundle and NonNull, which onCreateView already uses, so both are imported. The test should select every tab, restore the activity, wait for the joined state and for event rows, then click an event's detail link and assert that an activity was started.